Choosing a day in the events listing's calendar can only be driven from one test class today. The steps of opening the calendar, moving it to a date and making it behave as if that day were tapped sit inside the listing-controls test as private helpers. Other event tests, such as upcoming ones for actions and reminders, need to select a relative day like today or tomorrow the same way. That behaviour should be available to every events test, so no test has to copy the reflection workaround.

Right now the listing-controls test opens the calendar by clicking `events_calendar` and waits for `event_listing_calendar_view`. It builds tomorrow's Calendar itself, then calls a private `pickDay(CalendarView, Calendar)`. That helper calls `setDate` and then reaches through reflection into `mDelegate` and its `mOnDateChangeListener` to fire `onSelectedDayChange`. The reflection is needed because `setDate` alone does not notify the listener, so a real tap has to be imitated. The helper and its `field` walker are private, which is why no other test can use them.

I'll move the whole sequence into the shared `EventsTestCase` as `pickDay(Activity, int daysFromToday)`, where 0 means today and 1 tomorrow. Taking the activity rather than the CalendarView lets the helper also do the click and the wait, so each caller shrinks to one line. I'll keep `field` as a private static helper that walks up superclasses, because the field is declared on a parent class, not the runtime class. Inside `pickDay` I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps the helper's signature unchecked, so tests no longer need `throws Exception`, and a change in the framework's internals still fails the test loudly.

In the controls test the old private helpers and the imports for CalendarView, Calendar and Field go away, and it calls `pickDay(a, 1)`. Its existing assertions still pin the behaviour: only tomorrow's "Salsa Party" is listed, the calendar fragment is closed, and the label reads the tomorrow string. The base class needs the CalendarView and Calendar imports. It probably already imports Field for its existing reflection.